The glucose validity limits (2.2 and 25 mmol/L), the 1900 low-battery voltage threshold and the mmol-to-mg/dL factor of 18 are hardcoded separately in each device data processor and in the conversion helpers. Changing one limit means hunting down every copy, and the copies can drift apart. These values should be defined once and shared everywhere.

In the NOVO processor, isInvalidData flags readings below 2.2f or above 25, and isLowPower treats a nonzero voltage at or below 1900F as low. The same literals appear in the CGM and BIOE processors, in CGMData's clamp getters, in LinearRegression.mg2dL and in Tools' unit conversions. Nothing ties them together, so a change to a clinical limit in one place probably leaves the others stale. I'll reference shared constants in Settings (GLUCOSE_VALUE_LOW, GLUCOSE_VALUE_HEIGHT, LOW_POWER_VALUE, MMOL_TO_MGDL) instead of adding a per-class static, because the duplication spans several packages.

The constants must keep the present values and float semantics. 2.2 must stay a float so the strict less-than at the boundary does not change. The comparisons themselves stay as they are: strict outside the range, inclusive at or below 1900, and zero excluded. Tests should pin 2.2 and 25 as valid, 2.19 and 25.01 as invalid, 1900 as low power, and 0 and 1901 as not low.